In the set-target dialog, tapping Set Target with an empty or non-numeric value crashes the app before anything is saved. A zero target is also accepted, and it breaks the progress percentages that divide by the target. Invalid input should simply not be saved, and the dialog should stay open.

Right now the btnSetTarget branch of the click handler calls Integer.valueOf directly on the etTarget text. An empty field or text that is not a number throws NumberFormatException, and nothing catches it. A typed 0 parses fine and gets written to sharedPrefs, and the percentage calculations later divide by that value. My plan is to wrap the parse in a try/catch that maps a failure to 0. Then a single check of targetDaily < 1 covers empty, non-numeric, zero and negative input. That check breaks out of the switch before the sharedPrefs write, so nothing is saved. I'm assuming the dismiss call comes after the write in this branch, which would keep the dialog open. I still need to look at the rest of that branch to confirm it.

The EditText's inputType probably stops some of this already, but pasted or empty text still gets through, so checking here is more reliable than depending on the layout. I'm not adding an error message now. Tests should cover four cases. Empty text leaves the stored target unchanged and the dialog showing. A value of "0" behaves the same way. A valid positive number is still saved. Too many digits to fit in an int is caught and ignored.